Car_Fragment is hard to read because it uses raw literals. The handler routes on `what == 0` to mean "reload the list from the local database", and a comment has to explain what 0 means. Every sender also posts a bare 0, and the HTTP client timeouts are set with hand-typed parameter name strings. Meanwhile Init_Start, Init_Down and Load_More_Finish already have names. I want the message code and the timeout keys expressed by name, so the intent is visible and a typo can't quietly break routing or timeouts. Behaviour should stay exactly the same.

Right now the fragment's mHandler switches on msg.what. Its first case is the literal 0, and a comment says it means "Load_From_SQLite", which refreshes the list from the local database. That message is posted from several places. InitData posts the cached rows before the network call. The success path posts after the server's JSON is parsed and stored. The JSON-parse failure, the non-success response branch and the IOException fallback each post dbManager.Get_Article(). Some of these set msg.what = 0 on an obtained message and others call obtainMessage(0, …). The fragment already declares Init_Start, Init_Down and Load_More_Finish as named constants, so this one message type is the odd one out.

The problem is readability and fragility, not a wrong result. A reader has to find the comment to learn what 0 means. A future edit could change one sender and miss the handler case, or the other way round, and the compiler would not notice. The same applies to the DefaultHttpClient setup, where "http.connection.timeout" and "http.socket.timeout" are typed out as strings. A misspelled key would just be ignored, and the client would run without the 6000 ms limits the comment promises.

My plan is to add a Load_From_SQLite constant next to the existing ones, with value 0 so nothing changes at runtime. I'll use it in the case label and in every sender. The comment inside the case can then drop the name it used to carry. For the timeouts I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT from HttpClient's params package, which needs one import. Those constants are the library's own names for the same keys, so the client gets the same configuration. I could instead build an HttpParams object with HttpConnectionParams setters, but that reshapes the setup code for no gain in a cleanup meant to be behaviour-neutral.

One wrinkle: Init_Start is 0x002, so the new 0 doesn't collide with the named values I can see. I still need to check the handler's remaining cases for any other bare 0 before I rely on that. The switch needs a compile-time constant, which a static final int is. The constant should stay private, since nothing outside the fragment sends this message.

This belongs with a wider pass over the app that replaces magic literals. ShopCartActivity sends MallDetailActivity.Reflash_Buys instead of 2, which means making that constant public in MallDetailActivity. MainTabActivity and WebActivity pass Toast.LENGTH_SHORT instead of 0. Mall_Adapter uses Color.RED instead of 0xFFFF0000. Each of those is also value-for-value, so I'll keep every replacement numerically identical.

There isn't much logic to test, since the goal is unchanged behaviour. A check should confirm that a message built with the new constant still reaches the database-refresh branch and that the list still fills from local storage on start-up and after a failed network call. It should also confirm that the client's params report 6000 under both timeout keys, so the renaming hasn't dropped the limits.